The school search screen still reads schools through the old accessor names for name, pinyin and id. The school model now exposes these as school name, sort key and school id, so the screen no longer lines up with it. The province search screen also reads pinyin through the sort key now. The school search screen should work as before against the current model. Matching by name or lower-cased pinyin, jumping to the first school under a tapped index letter, and returning the picked school's name and id with result code 100 should all behave exactly as they do today.

SearchSchoolActivity touches SchoolModel in four places. The text watcher keeps a school if its name contains the query or its pinyin contains the lower-cased query. The letter sidebar scrolls to the first school whose pinyin starts with the tapped letter. The two item click listeners, one over schools and one over filteredSchools, log the name and put "schoolName" and "schoolId" into the result intent with code 100. All of these call getName, getPinyin and getId. The model has moved to getSchoolName, getSortKey and getSchoolId, in line with how City now names its pinyin field sortKey, so these calls have to follow.

I am only renaming the calls. Behaviour stays the same. Name matching stays case-sensitive and the pinyin match stays lower-cased. The province screen upper-cases its query, and I leave that difference alone. I could add compatibility getters on SchoolModel instead, but that would keep two names for the same field. Callers should use one vocabulary, matching City and SearchProvinceActivity. The extras keys "schoolName" and "schoolId" keep their names, so callers that read the result need no change. I still need to check that getSchoolId returns the same type getId did, because putExtra overloads on type and a change there would alter what the caller reads.

Some edge cases stay as they are. An empty query still matches everything. charAt(0) on an empty sort key would throw, as it would have with the old pinyin. Tests should check three things. A lower-case pinyin query finds a school whose sort key holds it. Tapping a letter selects the first school whose sort key starts with that letter. Clicking in either list returns the right school name and school id with code 100. It is also probably worth searching for other getName and getPinyin calls on SchoolModel elsewhere.